The notifications settings repository's get and patch flows need to carry both success and error results, typed as the general domain response. Today the build or typing breaks around them, so the settings screen cannot show failures or roll back a rejected toggle.

Both `get()` and `patch()` in `NotificationsSettingsRepositoryImpl` build their flows with an untyped `flow { ... }`, where the body calls the API, maps it with `toDomain()`, and emits `DomainResponse.Success(response)`. The declared return type is `Flow<DomainResponse<NotificationsSettings, ApiError>>`. My guess is that the flow is chained with something downstream, such as a catch that emits `DomainResponse.Error`. In that case the builder's type argument is inferred from the lambda, which narrows it to the Success subtype. Emitting an Error then fails to type-check, or the result no longer matches the interface.

The fix is to give `flow` the explicit type argument `DomainResponse<NotificationsSettings, ApiError>` in both methods. I prefer that to casting or widening each emitted value, because it keeps the emitted values as they are. The new use cases just pass these flows through. The view model branches on Success and Error, falling back to the previous settings on error. A test should pin down that an API failure comes through as `DomainResponse.Error` on both get and patch.